When adding a safety recommendation, a failed save leaves the screen unable to retry correctly: the next save tries to update a record that was never created. The involved-entity spinner can also end up with duplicate entries and misaligned selections after the list loads again. Saving should behave reliably on retry.

Right now the save handler decides add versus edit by checking whether the safetyRecommendation field is null. The first time through on an add screen it is null, so the handler creates a new SafetyRecommendation and assigns it to the field. If that request then fails, the field stays set. A second save sees a non-null field and takes the edit path for something that does not exist. The comment claims capturing the flag early is enough, but it only covers a single attempt. The launch intent's "safety_item" extra never changes, so it tells me reliably whether this screen was opened for editing. I'll derive isAdd from that extra rather than adding a separate flag that would also need resetting.

In onInvolvedEntitiesReceived, the code appends to involvedEntityList without clearing it first. If entities arrive more than once, the list grows while the spinner is rebuilt from only the new batch. That breaks the rule that spinner index equals list index plus one, which the save and select handlers depend on. Clearing the list before adding fixes this.

A test should fail the first add request and then confirm the retry still sends an add. It should also deliver entities twice and check that the selected position maps to the right user ID.